In the lottery betting record dialog, loading more after the last page has been reached requests that same page again and appends its rows a second time, so records show up duplicated. Once the server reports no further page, load-more should stop, and it should work again after a refresh that reports a next page.

Right now the response handler clears lotteryBettingRecord when pageBettingRecordNum is 1. It bumps the page counter only when model.getData().isHas_next() is true, then appends the returned rows and notifies the adapter. On the last page the counter stays put, but the load-more gesture on lotteryBettingRecordsmartRefresh is still enabled. The next pull fetches the same page and its rows are added again. The existing comment even admits this happens.

Tracking the last page in a separate flag and skipping requests would also work, but letting the refresh layout reflect has_next is simpler. I'll set setEnableLoadMore to isHas_next on every successful response. A first-page refresh therefore turns load-more back on when more data exists, and a single-page result disables it immediately. I still need to check whether other spots toggle load-more or call finishLoadMoreWithNoMoreData. A test should fetch the last page, then try load-more, and confirm no duplicate rows appear and no repeat request is sent.